There is no way to copy a ChannelBean today. Callers that want to change a channel's fields, for example for one screen, end up editing the shared instance that other code also holds. A cheap field-for-field copy of a channel is wanted so that such edits stay local.

ChannelBean extends BaseResponse and holds plain fields such as alias, carouselJsonPath, channelInfoJsonPath and the isOpenRecommend int. It has no copy constructor and does not implement Cloneable, so Object.clone would throw. Writing a copy constructor would mean listing every field by hand and keeping that list in step with the class. Overriding clone() and delegating to super.clone() copies every field of the whole object, including BaseResponse's fields, with no list to maintain. I make the method public and give it a covariant ChannelBean return type so callers need no cast. CloneNotSupportedException cannot happen once the class implements Cloneable, so I rethrow it as an AssertionError.

The copy is shallow. Strings and primitives are fine to share. I should still check whether ChannelBean or BaseResponse holds lists or other mutable objects, because those would be shared between the original and the copy. A test should clone a bean, change a field on the copy, and check that the original is unchanged and that the two are separate instances.